The `Partner` chat-list model and many other data models annotate their JSON keys with an unclear `b_2` annotation, imported from `li` in some files and `rf` in others. These should use Gson's standard key annotation so readers can see how each field maps to the response. For `Partner`, that includes `is_online` mapping to `isOnline`.

Right now `Partner` marks `id`, `gender`, `image`, `is_online` and `name` with `@b_2(...)` from `li`. Sibling models use a same-named annotation from `rf` instead. I can't tell from the name what either one is, or whether the JSON layer reads them. That matters most for `isOnline`. Its property name differs from the key `is_online`, so if the annotation is not honoured the value probably never arrives and stays null. The KDoc says null means unknown, so a silently dropped value would look like a real unknown status. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

For the annotation target: `AppSettings` uses `@field:`, but in `Partner` the plain form should land on the backing field anyway, because `SerializedName` can't apply to a constructor parameter. The same swap applies across the other models. After that, the remaining `li`/`rf` `b_2` usages still need a look. A test should parse JSON with `is_online` set to true, set to false, and absent, expecting true, false and null, and check that the other four fields populate.